In the video viewer, tapping save always says "Save Video Successfully." even when the copy fails, for example when the file no longer exists. Share also passes the raw path instead of a proper file Uri, so receiving apps may not open it. Save should report failure honestly, and share should hand over a usable file reference.

Right now the save handler copies the file inside a try block and logs any IOException with Log.e. The success toast sits after the try/catch, though, so it runs whether or not the copy worked. A missing source file therefore still produces "Save Video Successfully." I'll move the success toast inside the try, after the inner finally that closes src and dst, so it only shows when the copy completes. I'll add a "Save Video Failed." toast in the catch. I'm not adding an existence check up front, because letting the IOException drive the message also covers write failures.

For share, Uri.parse(path) on an absolute path gives a Uri with no scheme. Uri.fromFile(new File(path)) gives a file: Uri, which is what EXTRA_STREAM consumers expect. The comment needs updating to match. The existing share test should now expect Uri.fromFile(newVideo). A new test should open the video viewer on a missing file, click save, and assert that the latest toast reads "Save Video Failed."